ReqProTranslationDetailFragment passes BaseFragment::class to @AndroidEntryPoint, yet its Hilt superclass takes an intent, state and effect type besides the binding. That doesn't match the shared MVI base used across the pro presentation fragments. It should extend the MVI fragment base so the generated Hilt class lines up with its type parameters and the module stays consistent.

Right now ReqProTranslationDetailFragment declares @AndroidEntryPoint(BaseFragment::class). It extends Hilt_ReqProTranslationDetailFragment with four type arguments: the binding, ReqProTranslationDetailIntent, ReqProTranslationDetailState and ReqProTranslationDetailEffect. It also passes the binding's inflate reference to the constructor. That generic shape is an MVI base, not a plain BaseFragment. The other pro fragments have the same mismatch, variously with BaseFragment, BaseVBFragment, a bare annotation, or a differently cased MviFragment. I'm pointing all of them at com.torberex.core.mvi.MVIFragment so the generated Hilt_ class extends the right parent.

This file only needs the import for MVIFragment and the new annotation argument. Everything in the class body stays as is. I should still check whether the BaseFragment import is now unused and whether MVIFragment's constructor takes just the inflate lambda. The check that matters is that Hilt generation and compilation succeed, and that the fragment still runs intents and renders state and effects as before.